The appcompat classes that the dispatcher and listener code cast to have unreadable names: j0_2, w_2, p0_2 and i0_2. Reading onPrepareActionMode or onDestroyActionMode in Dispatcher means guessing what "second as j0_2" is, or what "w_2(2, this)" does. These types should carry names that say what they are, and every caller should use those names, so the action-mode, menu and toolbar paths can be followed and maintained.

Today Dispatcher casts `second` to j0_2 in two places. In onPrepareActionMode it reads h0 from it and requests insets on that view. In onDestroyActionMode it removes the e0 callback from the window decor view when d0 is set, fades c0 out, attaches a w_2(2, this) listener, and reports b0 through onSupportActionModeFinished on U. Judging by those uses, j0_2 is the activity-level delegate that owns the window, the action mode popup and the menu panels. w_2 is the listener that ends the fade of the action mode view. So I rename j0_2 to ActivityMenuDelegate and w_2 to ActionModeFadeListener. p0_2, used through b and t() as a toolbar-backed action bar, becomes ToolbarMenuBar. i0_2, stored in s0 and matched by its h menu, becomes MenuPanelState.

I am renaming only the types, not their fields. h0, d0, c0, f0, b0, U, S, e0 and s0 stay as they are, which keeps the change mechanical and lowers the risk. Renaming the fields too would touch far more code for a separate gain. Every reference has to move together, or the build breaks. That covers the imports and casts here, DispatchTask's cases 1 and 2 (including new w_2(0, this)), ListenerHolder's casts and its KDoc that names j0_2, and ListenerRouter's casts and panel lookup. The class declarations need renaming too, and I still need to check for reflection or string-based lookups of the old names. Behaviour should not change, so the tests to run are the existing action-mode show/dismiss and toolbar menu tests. In particular they should confirm that both the fade-in and the fade-out still attach their listeners.